The signature module's manager implementation still imports MResultMessage and MIsignatureKeyVo from the old m1 packages. Other parts of the module, such as the manager interface and controller, now expect these types from their m3 packages. The types need to line up so the module compiles and the implementation matches its interface.

The manager implementation under com.rentedex.apps.m1.signature.manager.impl takes MResultMessage from com.rentedex.apps.m1.common.vo and MIsignatureKeyVo from com.rentedex.apps.m1.signature.vo. The MIsignatureManager interface it implements is switching to the m3 versions, com.rentedex.apps.m3.common.MResultMessage and com.rentedex.apps.m3.signature.vo.MIsignatureKeyVo. If the implementation keeps the m1 imports, its method signatures will no longer match the interface. It would either fail to compile or stop overriding the interface methods. The fix is to repoint these two imports. Fully qualified names in the method bodies are an alternative, but they would be noisier and break the file's existing import style.

I still need to check that the m3 classes expose the same constructors, getters and setters the implementation uses. If they differ, the bodies need edits too. The DAO, the MIsignatureUserKey PO and the ctp imports keep their current paths. Other callers of the old m1 types probably need the same treatment, and a grep will show them. The main test is a clean compile. Beyond that, a test should confirm that the manager returns the m3 MResultMessage and fills the m3 MIsignatureKeyVo as it did before.